Add test coverage for tapping a page thumbnail while the viewer is in edit mode. Right now only the read-mode thumbnail tap is tested, so nothing verifies that choosing a thumbnail during editing opens that page for editing. The thumbnail tap has timing quirks because thumbnails draw on a background thread, and a regression in the edit-mode path would go unnoticed.

The existing thumbnailTapJumpsToPage test opens the thumbnail popup with viewer.toggleThumbnail(), clicks the view with id 1 in ThumbnailPopup's scroll layout, and then polls for up to 100 iterations of a 50 ms sleep plus idle(). It polls because a tap while thumbnails are still drawing closes the popup and only jumps once drawing finishes. I want the same tap-and-wait in an edit-mode test. Copying that loop would duplicate the subtle timing handling, so I'll pull it into a private tapThumbnail(slot) helper. It clicks the slot, waits, and asserts the popup is gone. The read-mode test then just calls tapThumbnail(1) and keeps its current-item assertion.

For the new test I enter edit mode with viewer.enterEditMode(false). Edit mode probably checks free storage, so I register StatFs stats for the external storage directory first, and that still needs a check against the edit-entry code. I open thumbnails through the real UI button, R2.Id.dw_thumbnail, rather than toggleThumbnail(), so the edit toolbar wiring is covered too. I tap slot 2, not 1, so the result differs from the default page, and assert that viewer.getEditPageView().getPage().getIndex() is 2.